When the image-to-video creator builds the preview for a generated video, it opens the file with a MediaMetadataRetriever to grab an early frame and read the duration. If opening the file or extracting a frame throws, for example because the file is corrupt or unreadable, the retriever is never released. Native decoder resources then leak on each failure. The retriever should be freed on every path, including exceptions. Successful runs should behave exactly as they do now.

Right now the preview step creates a MediaMetadataRetriever and calls setDataSource on the generated file. It tries getFrameAtTime at 100000 microseconds with OPTION_CLOSEST_SYNC and falls back to time 0 if that returns null. It then parses METADATA_KEY_DURATION with toLongOrNull, falling back to defaultDurationMs. Only after all that does it call release(). The comment says release happens before the null check so that the failure return also frees the retriever. That is true for the null-frame case, but setDataSource and getFrameAtTime can throw, for example IllegalArgumentException or RuntimeException on a bad file. If that happens, release() is skipped and the native retriever leaks.

I want a try/finally around the retriever work, with release() in the finally block. projectedImage and videoDuration have to be declared before the try so they are still usable after it. So projectedImage becomes a var starting at null, and videoDuration a var starting at defaultDurationMs, assigned inside. I prefer this to `use {}` because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and try/finally works everywhere. I am not adding a catch: the exception still propagates as before, and whatever already wraps this in withContext keeps handling it. That surrounding handling still needs a look. The later projectedImage null check and its failure result stay as they are.

A test should check two things. First, when setDataSource throws, release() is still called and the exception still surfaces. Second, when both frame attempts return null, the result is the "提取视频首帧失败" failure and release() was called. A normal run should still produce the frame and the parsed duration, and a missing or unparsable duration should give defaultDurationMs.